When one scene has already paused GC, a second scene asking to pause it is rejected with an "unexpected stat" warning and is never recorded. Several scenes should be able to request the pause at once, each tracked, without the pause work being repeated.

The pause-GC path in CybeVio takes `lock` and returns early unless `pauseGcStat` is IDLE. Once a first scene has moved the state to WORKING, any other scene calling in hits that guard, logs "pause gc, unexpected stat", and leaves. It never reaches `workingGcScenes.add(scene)`, so that scene is not tracked at all. This probably also throws off the resume side, which would not know a second scene was holding the pause.

I will let WORKING through the first guard next to IDLE. Every other state still warns and returns as it does now. The scene then goes through the existing duplicate check and gets added to `workingGcScenes`. Right after that, if the state is already WORKING, I log "gc already paused by another scene" and return before the `gcSigErr` check and the real pause work, because GC is already paused. I do this instead of simply widening the guard so the pause is not started a second time. Tests should check that a second scene while WORKING is added to the set and does not start the pause again, that a duplicate scene is still refused, and that states other than IDLE or WORKING are still refused. The resume logic still needs a look to confirm it only releases once the set is empty.